The settings screen's view model no longer compiles because its base class, BRBindableViewModel, now takes a type argument for its configuration. The settings view model should be brought in line with that signature while keeping its current binding behaviour, so the app builds again.

SettingsViewModel extends BRBindableViewModel(BR::class) with no type argument. The base class in the databinding package has probably been made generic over a configuration type, so the raw supertype reference fails to compile. This view model has no settings-specific configuration of its own. Its fields are storagePreference, packageInfo and isDev, and nothing suggests it needs extra options. The plainest fit is the stock BindableViewModel.Config, imported from the same package. I won't write a new config subclass just for this screen, since that would add surface with no behaviour behind it.

The BR::class constructor argument stays as it is. Other view models extending BRBindableViewModel probably need the same type argument, and those still need a look. A compile of the module is the real check here. A test should confirm that the settings bindings still raise property-change notifications as before.